WiFiScanDevice compares equal when the mac strings match, but it throws a NullPointerException when its own mac is null. Equal devices also do not get matching hash codes, so sets and maps of scan results misbehave. Comparison should tolerate a null mac and stay consistent with hashing.

Right now WiFiScanDevice.equals casts the argument and calls this.mac.equals on the other mac. If this object's mac is null, that throws NullPointerException. If only the other mac is null, the result is false. The class doc even warns that mac has to be set before equals is called. There is also no hashCode override, so two devices with the same mac probably get different identity hashes. That breaks the equals/hashCode contract and makes duplicates slip into any HashSet or HashMap built from scan results.

I'll make equals null-aware, so two null macs count as equal and one null never does. I'll add a hashCode that returns the mac's hash, or zero when mac is null, so it agrees with equals. The non-WiFiScanDevice branch still goes to super.equals. I'll drop the warning from the class doc. Tests should cover null-vs-null and null-vs-set in both directions, and check that equal instances share a hash code and deduplicate in a set.